In SettingDialog, onHourChanged and onMinuteChanged each pull the wheel's current item text into a throwaway Object local before converting it to a String. This is noise that makes two short handlers harder to read. They should read directly while behaving exactly as now.

Both handlers fetch the adapter's text for the wheel's current item into an Object named object, call toString on it, highlight that text, then strip the suffix string (R.string.Ld for hours, R.string.Tg for minutes) and parse the rest as an integer into selectedHour or selectedMinute. The Object local serves no purpose. It is never reused or checked, so I'll chain toString directly onto getItemText and assign the String in one step. I'm not merging the two handlers into a shared helper: each uses its own adapter, resource and field, and that would go beyond a tidy-up.

Behaviour has to stay identical. A null from getItemText still throws at toString, just as before, and the highlight and parse calls keep their order. No other code needs to change. A test only needs to confirm that turning each wheel still sets the right hour or minute and highlights the chosen item.